The hints list keeps a small public API for deleting and reordering entries. Apart from the list's own key handling it probably has no callers, and it carries clamping logic that only hides no-op moves. `append` and `add` return the new entry, which nobody needs. The class should be smaller and easier to read. Deleting an entry and moving one up or down must work exactly as now and still save the settings.

At present the command handler calls `remove(i)` for code 9, and `move(i, i - 1)` or `move(i, i + 1)` for codes 2 and 3. `remove` checks bounds, deletes and saves. `move` checks `from`, clamps `to` into range, swaps only when `to != from` and saves, then returns the new index. In the handler the only clamping that ever matters is moving the first entry up or the last one down. In both cases `move` returns the same index and does nothing. I plan to fold both paths into the switch. Codes 2 and 3 share one case that computes the target, acts only when it is inside the list, reinserts the current entry `c` at the new place, saves and updates `i`. Out of range, nothing changes and nothing is saved, the same as before. Delete calls `removeElementAt(i)` and `Settings.save()` directly. This relies on `i` being a valid index there, which the handler probably guarantees because `c` comes from that index, but I need to confirm it.

Before dropping the public `remove`, `move` and the return values of `add` and `append`, I still need to check that no other code calls them or uses what they return. The title fallback switches to `Util.isEmpty`. I also need to check that it treats null and "" the way the old test did. A test should pin down four things. Moving the first entry up leaves the order unchanged and does not save. Moving the last entry down does the same. A middle move swaps neighbours and follows the selection. Deleting the last entry selects the one before it.